Tests that need the app's own repository to misbehave for a few named calls each do it their own way. The place tests have a private helper that swaps in a wrapped PlaceRepository. The account-start steps rebuild an AuthRepositoryNetwork by hand with its constructor arguments and wrap that. The same Koin override trick is written twice, and the auth version breaks whenever the repository's wiring changes. Tests should have one shared way to wrap whatever instance the app already uses, available from the test harness.

PlaceJobsTest has a private placeCalls helper. It fetches the live PlaceRepository from GlobalContext and loads a Koin module with override = true whose single returns the wrapper applied to that instance. The two tests that use it delay getPlaceNotification or send updatePlace to a "gone" id. AccountStartSteps.failAuth does the same kind of override, but it builds the real object itself with AuthRepositoryNetwork(get(), get(), get()) rather than taking the one Koin already has. So that test code depends on the constructor's shape, and the pattern now lives in two places.

I'll put a generic helper on AppHarness, an inline reified wrap<T>, because both test classes already hold the harness. It resolves the real T from GlobalContext and registers single { wrap(real) } in an overriding module. The lambda has to be crossinline because it is called inside the module's definition lambda. I'm reading the real instance eagerly, at the time wrap is called, and not inside the single block, where get<T>() would resolve to the override itself. That means wrap only works after Koin has started, which is already true where placeCalls and failAuth are called. The comment should say it affects what the app gets from now on, since screens that already hold the old instance keep it.

PlaceJobsTest then calls harness.wrap<PlaceRepository> and drops placeCalls along with the loadKoinModules and module imports. I'm keeping GlobalContext because it is probably still used elsewhere in that file. failAuth becomes harness.wrap<AuthRepository>, and the AuthRepositoryNetwork import goes. The existing tests already pin the behaviour: the delayed notification, the refused update showing the server's message, and the auth failures with their codes.